The lesson-notes popup handles its shared actions (show/hide the list, order the rows, save the group to a note file) separately on the book shelf and in the page reader, with nearly identical code. The two copies can drift apart. Both screens should handle these actions the same way, and adding an entry should stay screen-specific.

Right now KitapSecActivity and KitapSayfaActivityNew each implement dersNotDataInterfaceAction with their own switch. Cases 0, 1 and 2 match except for one detail: the shelf calls dersNotPopupDaralt(false) and the reader calls dersNotPopupDaralt(true). Case 3 is the only real difference. The shelf shows the drs_topla_mesaj1 toast. The reader adds the selected range as a list entry when sw.secimSon > sw.secimBas.

I'll move cases 0 to 2 into a static helper on KitapSecActivity. dersNotKaydet already lives there as a static, so the helper fits with it. The helper takes the host OkumaBaseActivity, the DersNotData and a boolean saying whether it runs over a book page, and that boolean is passed to dersNotPopupDaralt. A shared base-class method is another option, but OkumaBaseActivity may have other subclasses that don't use the popup.

In each activity, action 3 is checked first and stays local. Every other action goes to the helper, so values outside 0 to 3 still do nothing. The reader no longer needs its DersNotTanzimDialog import. A test should confirm that collapsing uses true in the reader and false on the shelf, that action 3 keeps each screen's behaviour including the selection-length guard, and that both screens still open the ordering dialog and save the note file.